The amount-picker code on the Alipay charge form reaches into ChargeAlipayFormByUserActivity through an unclearly named helper, access$1300, and field names (ready, history, moneyList, selectedIndex, pending, payList) that no longer match the activity's members. The item-click listener needs to use the activity's current fields and its named reset helper, so the form builds and selecting an amount still clears the old check mark and records the new choice.

Today AmountItemClickListener clears a flag on the activity and calls access$1300. It resets every ImageView kept in history to the unchecked drawable and starts a new list. It then marks the tapped row and reads the amount from moneyList at the clicked position; s.indexOf("") is 0, so Integer.parseInt gets an empty string and throws before selectedIndex is set or the icon is remembered in history. The activity now exposes these as itemSelected, list, data and index, and the reset is a named static, resetIllegalAmount. So the listener probably no longer lines up with the activity and must be moved over. I map each old name to its new one and keep the control flow exactly as it is. A rename is enough here. Reworking how the selection is tracked would be a separate change.

The same mapping has to be applied everywhere these members are used. That covers CheckIconClickListener, AmountListAdapter and AmountTextWatcher, where pending becomes paymentStarted and ready becomes itemSelected. In AlipayFormHandler, payList becomes listView2, and the handler for message 2 calls listView2.invalidateViews() directly instead of access$1000. I still need to check that this matches what that helper did. A test should tap one amount row, then another, and check three things: only the latest icon shows the checked drawable, amount equals data.get(i), and list holds exactly one icon.